When the gateway reports a link (online) event for a socket or switch-type device on the door sensor page, the page always shows it as on. This happens even when the device is actually off, so the user sees the wrong state. The page should keep showing the device's real on/off state when its link is reported.

A second problem is on the device pages. When the gateway refuses a delete with a non-zero status, the progress dialog stays up with no message. A refused delete should close the dialog and tell the user it failed.

In the link-report branch of the door sensor page, the code hides the offline and alarm views and then unconditionally shows `onlineBg`. For device types 70 and 101, `alarmrBg` and `onlineBg` stand for the off and on states. So forcing `onlineBg` visible overwrites the real state with "on". For these two types I leave the on/off views alone. If neither view is showing yet, I re-read the stored status from `hostDeviceStatusDao`. I parse its payload with `ProtocolUtil.resolveBYData` when it is not empty, otherwise I use an empty map. Then I feed the result to `analyPayload` so the state is decided the same way as for a normal status report. Other types keep the old behaviour. The test should store a status with attribute 0 false for a type 101 device, open the page, and deliver a link report. It should then check that `alarmrBg` is visible and `onlineBg` is gone.

In the p4 reply handling, a non-zero `Status` currently matches no branch. The dialog stays up and `deleteDev` keeps its value. I add a branch for any non-zero `Status`: it dismisses `progDialog`, resets `deleteDev` to 0, and sends message 3, which is probably the failure message. Resetting `deleteDev` stops a later reply from being read as the answer to a stale delete. The other device pages get a similar branch, most limited to a pending delete and one that does not dismiss a dialog, and their comments need updating.